The display attributes we collect are swapped in pairs. "bounds_height" reports the screen width and "bounds_width" reports the height. "density" reports the DPI value and "density_dpi" reports the scale factor. Anyone reading these fingerprint/diagnostic values gets wrong data, so each key needs to report its own metric.

In collectDisplayAttributes, each attribute follows the same pattern. It checks collector.findIssue for the key. If there is no issue, it reads a value from displayInfo.metrics inside runCatching and calls collector.put under that key. The keys are fine; the values are crossed. bounds_height reads widthPixels, bounds_width reads heightPixels, density reads densityDpi and density_dpi reads density. It looks like copy-paste slips between neighbouring blocks.

The minimal fix is to point each block at the matching field: heightPixels for bounds_height, widthPixels for bounds_width, density (the float scale) for density, densityDpi (the int) for density_dpi. I keep the keys, the attrKeys lists and the error handling as they are. Renaming keys would break consumers that expect these names. The value type changes per key, so anything downstream that parses density as an int, or density_dpi as a float, probably needs a look. A test should use a fake DisplayMetrics with distinct width and height, and a density that differs from densityDpi/160. It should then assert that each key holds the right number, so a future swap fails.